The network state callback logs through an unclear helper, `r_2.c()`, while the rest of the constraints package is moving to WorkManager's `Logger`. This leaves logging inconsistent across trackers and makes the callback hard to read and maintain. The callback should use the same logger as its sibling classes, and its behaviour should stay exactly as it is.

Right now `NetworkStateCallback` calls `r_2.c().getClass()` in both `onCapabilitiesChanged` and `onLost`. It obtains the logger, then does nothing with it except a null-check-style `getClass()`. In `onCapabilitiesChanged` it also calls `capabilities.toString()` and discards the result. Both callbacks then re-read the whole state through `NetworkStateUtils.getNetworkState(networkStateTracker.f)` and pass it to `setState`. `NetworkStateUtils` and the tracker tag classes are switching to `Logger.get()` and `Logger.tagWithPrefix`. If this file still imports `u0.r_2`, it would be the odd one out.

The fix is only the import and the two accessor calls, now `Logger.get().getClass()`. I am not adding real log statements or changing the re-read behaviour. That keeps the result identical: the same side-effect-free calls, and the same `setState` path that drops updates equal to the current state. A test should check that both callbacks still push the freshly computed state to the tracker. It should also check that a repeated identical state is not dispatched.